The playback tests cover starting stations, HLS chunklists and notification actions. They do not cover two paths users rely on: picking a different stream quality from the player's quality dialog, and pausing or resuming with a hardware media button such as a headset play/pause key. Either could break without any test failing. I want tests that prove choosing a quality actually switches the playing stream, and that the play/pause media key stops playback on one press and restarts it on the next.

The existing PlaybackTest drives the activity through helpers like play(station name), deliver() and rowStatus(row). It checks AppHelper.currentStation and RadioNetService.isPlayerActive(). The stream quality button, R.id.playerStreamQuality, opens a chooser. StationsTabTest already has a static choose(index) helper for picking a dialog entry, so I reuse it rather than writing another dialog-clicking routine. For the quality test I play "Beta Radio", which probably has more than one stream, click the button, choose entry 1 and deliver. Then I assert that getSelectedStream(main) returns the b128.mp3 URL on the local test server. I also assert the player is still active, so the switch restarts playback rather than just stopping it. The exact index-to-URL mapping depends on Beta Radio's fixture definition, which I still need to check.

For media buttons I call MediaControlReceiver directly with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY_PAUSE ACTION_DOWN key event. Broadcasting through the system would be indirect and harder to control in the test. The receiver probably hands work off asynchronously, so I call deliver() after each press before asserting.

The edge case worth pinning is the toggle. The same key event is sent twice, the first press must leave isPlayerActive() false, and the second must make it true again. That catches a receiver that only handles pause, or one that treats play/pause as stop. The test needs imports for KeyEvent and MediaControlReceiver, and no production code changes.